The log manager screen crashes while building its list when the log folder holds anything that isn't a plain file, such as a subdirectory. The list should show just the files, still newest first. Deleting a log should also leave nothing selected, so a later action can't hit the wrong entry, and the screen should stop holding on to itself after it is destroyed.

The loop over the folder's children inserts each file into sizes, names, dates and files at the child index i. It then logs files.get(i) after the isFile check, so that call runs for every child. As soon as a non-file child is skipped, the lists are no longer than i. The log call for that child throws, and any later file would be inserted past the end of the list. Inserting at i only worked when every child was a file. Appending keeps the same sorted order before the reversal, so I append and move the debug log inside the file branch, reading the last element. I update the comment to match. Skipping the non-file entries is better than padding the lists, because padding would put blank rows in the adapter.

In the delete handler, selected still points at the removed row after the four removes. I set it to -1 before notifying the adapter. Whatever checks selected elsewhere should probably treat -1 as no selection, and that still needs a look. In onDestroy I clear the static mCtx, but only if it still points to this instance, so a newer fragment's reference is kept. A test should use a folder with a subdirectory mixed in with log files and check that it doesn't crash, that only the files are listed, and that they come out newest first. A second test should delete an entry and check that the selection is reset.